Sprite no longer lines up with the shared state it reads in MeteosCanvas and Game. Those classes now name the energy-bar fields, the per-frame time delta and the level index differently, and Sprite still uses the old names. Beyond not compiling, the old names mislead: the index Sprite reads is the world (one per three story levels), not a stage within it. Sprite should track the current names so the enemy-slot logic keeps its behaviour. The main menu also needs to reset a selection that Sprite holds, and Sprite should start with nothing selected.

Sprite reaches into other classes' statics all over. In the hit handler it subtracts the score from energy, writes the new value to MeteosCanvas.barStart, and compares that against MeteosCanvas.barValue to decide whether to enter phase 5, the drain animation. Phase 6 wins when energy is clamped at 0. The setup code uses Game.stageIndex / 2 to pick the slice of shortData with the delay pairs, the sprite id 38 + stageIndex / 2 for each slot, and the entry in thresholds. It reads byteData at stageIndex - 1 for the initial direction, and the hard-mode step at byteData[stageIndex]. updateGame and the cooldown loop subtract MeteosCanvas.frameDelta from moveTimer, delayTimer and every cooldown.

Those statics now go by different names. The level table notes in Levels say the world is level / 3 and the stage is level % 3. So the value Sprite has been dividing by two and using as a table index is a world index, and Game exposes it as worldIndex. The bar pair on MeteosCanvas is now barTarget, where the bar is heading, and barCurrent, what it shows. That reads better than start and value, since the drain animation moves current toward target. The time field Sprite subtracts is frameDeltaTotal. I don't want a compatibility alias in MeteosCanvas or Game that keeps the old names. That would leave two names for one value and keep the misleading "stage" wording alive. Renaming every use in Sprite is the direct fix.

This should be a pure rename, so the arithmetic stays as it is. The / 2 on the world index, the - 1 offset for direction against the unshifted hard-mode index, and the 5 * 2 stride into shortData all keep their meaning. The comment about direction and hard-mode step sizes sharing the table changes to say worldIndex and "per world". The comment above the energy write still talks about barStart and barValue. I should reword it to match the new names so it doesn't point at fields that no longer exist. I also need to confirm that frameDeltaTotal has the same units and per-frame meaning the old frameDelta had in these subtractions. If it were an accumulated total rather than a per-frame step, the timers would run down far too fast. That needs a look in MeteosCanvas before I trust the rename.

Separately, the main menu needs to clear a selection held in Sprite. I'll add a public static int selectedId that starts at -1, meaning nothing is selected, and note beside it that the main menu clears it from Widget.handleKey. Using -1 rather than 0 matters because 0 may be a valid id. Other code probably compares against -1, so the initial value has to match the value the menu writes back.

Edge cases carry over unchanged. When worldIndex is 0, byteData[worldIndex - 1] reads index -1. That existed before with stageIndex, and whatever guarantees the index is at least 1 on entry still has to hold. I'll check that Game sets worldIndex before this setup runs. The energy branch is still ordered so phase 6 pre-empts phase 5, and phase 5 only starts when target and current differ and we are not already in it.

For testing, a build proves the names resolve. Behaviourally I'd pin down a few things. After a hit leaves energy above zero with target differing from current, phase becomes 5. A hit that drives energy to or below zero sets energy to 0 and phase to 6. For a given worldIndex, the slot sprite id, threshold and initial direction match the tables at worldIndex / 2 and worldIndex - 1. Cooldowns drop by exactly the frame delta each update. selectedId reads -1 at start and after the menu clears it.